The rewards page has two problems. When the ads request returns a reply that cannot be parsed, the goods list is never loaded and the loading dialog stays up for good. Separately, the goods list is emptied and refilled off the main thread while the list view may be reading it. A layout during a refresh can then see a half-built or empty list. A bad ads reply should still show the goods and end the progress, and a refresh should never expose partial data.

Today the ads callback catches a JSONException, logs it, and stops. Nothing else gets sent to the handler, so the goods request that normally follows never runs and the progress dialog is never dismissed. I'll have the catch send 234 as well. That message probably triggers the goods request, which ends the progress, but I still need to confirm what 234 does. The goods callback has a different problem. It clears goodsList and adds each GoodsItem on the worker thread, then sends 235. The adapter reads that same list on the main thread, so a layout that falls between the clear and the adds sees wrong counts. That is a real race, not just a style issue.

The fix is to build a fresh local list on the worker and send it as the obj of message 235. The handler then clears goodsList and calls addAll on the main thread. I prefer this to locking the list, because every touch of shared state stays on one thread. An empty array leaves the local list null, so the handler keeps the current goods, which matches the existing rule that an empty array keeps them. Any other sender of 235 with no obj behaves as before. In tests, I want to force a layout between the worker and the handler after an exchange adds a new goods row, and check that the adapter count is right. I also want to feed the ads endpoint a malformed reply and check that the goods still list and no progress dialog remains.